The reply/preview strip above the chat input, ChatMessageView2, still reads message bodies through the old message model: text body, image url, file name and voice duration via getContent(). The message info object now carries its payload through getData() with per-type data objects, so the preview no longer matches the model the rest of the chat uses. Replying to a voice, text, image or file message should show the same preview as before. That means the sender prefix, the voice duration, the text, the file name and the image thumbnail, all taken from the current message data.

Today the preview view switches on the label CacheStore returns for the message type. It builds the strings "You :" or the sender name followed by the content. Every branch reaches through message.getInfo().getContent() into getVoice(), getText(), getImage() or getFile(). Only the image branch makes the attachmentImage thumbnail visible and loads it through ImageLoader. The own-message branch and the other-sender branch repeat the same four cases. So every accessor shows up twice, and both copies have to move together.

The cause is that the message info now exposes its payload as getData(), with getVoiceMessageData(), getTextMessageData(), getImageMessageData() and getFileMessageData(). The old getContent() chain is what this view is out of step with. I map each case to its counterpart. The voice duration comes from the voice data and still goes through CalendarUtils.formatDuration with the argument 2. The text comes from getText() on the text data instead of getBody(). The file name comes from getName() on the file data. For the image, the new data object offers getHashCode() rather than a url. I pass that to ImageLoader.loadImage. Whether the loader resolves a hash to an image still needs a look. If it only accepts urls, the thumbnail would come up blank even though the text "Photo" is right.

I keep the switch structure and strings exactly as they are. Merging the two branches would be tidier, and it would not alter layout of the prefixes. This task is only about following the model. ChatView now creates and holds a ChatMessageView2 as replyLayout in place of ReplyView. It calls setListener on it for cancelling, so that listener hookup has to exist on this class. Other views are moving from the single-letter ConstraintSet calls to clone and applyTo, and the same cleanup may apply elsewhere in this file.

A test should set a message of each type for both the current user and another sender. It should check that the text reads, for example, "You :\nVoice message ( … )" with the formatted duration, the body text, "Photo", or the file name. For image messages it should check that attachmentImage becomes visible and the loader gets the image data's hash code. It should also check that other types leave the thumbnail untouched.